The text filecard web-view editor is written against the old Java-style accessor API of the shared web-view form base class: it calls getFilecard(), getLastTappedView(), setMVideoManager and setMPhotoManager, overrides getJavaScriptInterface(), and has its own setter for the JavaScript interface. The shared base now exposes these as Kotlin properties, so the text editor has to work against that API and still compile. Behaviour should not change: the same fields load and save, the crib opens only when it has text, and script updates still apply only to the last tapped view.

Today the activity keeps a private javaScriptInterface field, returns it from an overridden getJavaScriptInterface(), and has a public setJavaScriptInterface so something else, probably a test, can swap in another interface. Everywhere else it reaches the base class through getters and setters. It reads getFilecard() for question, crib and answer. It installs the video and photo managers with setMVideoManager and setMPhotoManager. In the inner interface's setHTML it asks getLastTappedView() for the view to update.

The cause is on the base side. With the base exposing properties (filecard, lastTappedView, mVideoManager, mPhotoManager, javaScriptInterface), the explicit getter override no longer matches anything. A hand-written setJavaScriptInterface in the subclass would also clash with the JVM setter the property generates. So I replace the field, getter and setter with one override var javaScriptInterface. I also switch every call site to plain property access. I could keep the old method names as thin wrappers, but that would add a second path that does the same thing and fights the generated accessors.

One detail needs care. A Kotlin override var cannot narrow its type, so the base declaration has to be typed so that TextFilecardJavaScriptInterface fits exactly. That still needs a look in the base class. Nullability matters too. The code uses with(filecard) and reads filecard.crib ?: "" directly, so filecard has to be non-null. Either the base declares it that way, or it is lateinit and already set before onCreate reaches the crib check. lastTappedView stays nullable, and the ?.let guard keeps the rule that script calls are ignored until a view has been tapped. The call order stays as it was: setContentChanged runs before updateWebView, so it still compares against the old content.

Anything outside this file that calls setJavaScriptInterface on this activity has to assign the property instead. That is probably test setup injecting a mock, and I need to search for it. The same goes for any external caller of the removed getter. The managers are now assigned, not set through methods, so I should make sure the base property setters don't do extra work those methods used to do.

Tests should hold the behaviour steady. The crib flipper opens only for a non-null, non-blank crib. loadFilecardData pushes question, crib (empty when null) and answer into the three web views. htmlInputFromEditor writes the cleaned content back onto the filecard. Saving checks only question and answer for whitespace. setHTML does nothing with no tapped view, and otherwise updates exactly that view. Swapping the interface by assigning the property should still reach the web views.